In the scoring code, the step helper that moves a value toward a target uses the names diff2 and diff1 for what are really the next value and the clamped result. The branch of getValue that reads turn history calls its offset i3. These names hide what the code does and make it easy to misread. I want names that describe their roles, with behaviour left exactly as it is.

approachValue works out a candidate next value. In proportional mode it first stores the absolute gap to the target in the same variable. If that gap is positive, it takes a speed of max(gap / step, minStep) and overwrites the variable with current plus or minus that speed. In the other mode it adds or subtracts step directly. The result is then clamped so it does not pass the target. Because diff2 holds the gap first and the candidate value afterwards, its name is wrong for at least one of those uses. diff1 is not a difference at all. I will call them next and clamped. next is the better name even though it briefly holds the gap, because the variable's purpose is to produce the next value. I considered a separate variable for the gap, but keeping the structure unchanged makes it easier to see that nothing else moves.

In getValue, for type 37, i3 is the base offset into TurnHistory.history, and pos is added to it. Naming it historyBase makes the existing comment line up with the code. I am not touching the odd if / else-if chain or which index maps to which base. The only purpose here is to rename local variables. Both variables are local, so no caller has to change. Tests should pin down that approachValue returns the same values as before in both modes, including the clamp near the target. They should also check that each index for type 37 still reads the same history slots.